The home screen's pull-to-refresh and load-more code calls the refresh library through single-letter types and methods. Reading it, nobody can tell which call enables load-more, which one stops the spinner, or which callback is refresh and which is load-more. The letters don't even match the ones used for the same jobs on the other list screens. I want the home screen, and the other screens that use the same library, to use the library's readable public API. Behaviour must stay exactly as it is today. This matters because every change to paging on these screens is currently guesswork.

Right now HomeFragment keeps its refresh layout as a field of type `j` and casts the view to `j`. It registers an anonymous `e` through `b(...)`, and the two callbacks are named `a` and `b`. Load-more is toggled with `o(...)`, and auto load-more is turned on with `m(true)`. After a response, `k(true)` and `j(true)` end the gesture. The trouble is not only readability. On the other screens the same jobs use different letters: `b(...)` toggles load-more there, `h`/`i` finish the gesture, and `a(...)` registers the listener. So the letters give no stable meaning. I want to move everything onto `RefreshLayout` and `OnRefreshLoadMoreListener` with their named methods.

The main risk is mapping the letters onto the wrong names. I work it out from what each body does, not from the letter. In HomeFragment, callback `a` hides `adImageView` and calls `loadNews(tagId)`, so it is `onLoadMore`. Callback `b` sets `page = 1`, clears `newsList` and reloads the slides, so it is `onRefresh`. `o` is the call made with `newsInfo.total - shown > 0`, and it also starts out false in `initView`, so it is `setEnableLoadMore`. `m(true)` becomes `setEnableAutoLoadMore(true)`. The pair called right after `hideLoading()` becomes `finishRefresh(true)` and `finishLoadMore(true)`. Both stay in place, so whichever gesture started the request gets closed.

I could keep the letters and just add comments, but the comments would drift away from the code and the letters still differ from screen to screen. Using the named API everywhere removes that. It does mean every file that imports `a.j` or `c.e` has to move together: AlertsFragment, AllProjectActivity, MessageListActivity, BrowsingHistoryActivity and probably more. Each needs the same body-based mapping. The build setup for the library probably also needs a look, to make sure the version in use exposes these named types.

A test should pin down the following. Load-more starts disabled. It turns on only when total exceeds what is shown, and turns off when they are equal. Pull-to-refresh resets the page and replaces the list rather than appending to it. Load-more hides the ad image and appends. After a reply, both the refresh and load-more indicators stop.